The settings-persistence test restarts the app twice, and each restart is written out by hand in a different way. The second restart does not check that exiting really closed the midlet, and it only resets the root path. The thumbnail and viewer flags keep whatever the first run left in memory, so that check could pass without the stored settings ever being read. Both restarts should start from the settings' default values in memory, so the test shows that what is kept on disk is truly used.

In propertiesInfoHelpAboutAndSettingsKeptAfterRestart, the first restart sends "Выход" and asserts that Emulator.midlet() is null. It then sets FileBrowser.thumbnailsEnabled and viewerEnabled back to true and Resources.rootPath to "/a/mobile/". After that it restarts, goes past the splash and opens "Настройки". The second restart, which checks that an empty folder is kept, leaves out the null check and the two flag resets. It then asserts that thumbnails are off, and that value could simply be left over from before, not loaded from storage.

I'll move the whole sequence into one private static helper that returns the settings Form, with a short doc comment, and call it at both places. That gives both restarts the same exit check and the same reset to defaults. Adding the missing lines only to the second block would also work, but the two copies would drift apart again, which is what went wrong here. A shared helper keeps them identical. It has to throw Exception, since the test method does and Emulator calls probably throw checked exceptions.

Afterwards the second restart really pins down that thumbnails stay off and the folder stays empty. The first restart still checks both checkboxes off and the folder "/b/card/". The helper's cast to Form assumes "Настройки" opens a Form, which the existing code already relied on. Only this test file changes.